The gallery database helper still reads and writes its upgrade-time settings through the old preferences class and imports its cursor helper from the old utility package. The rest of the app (theme selection, language and startup) now keeps its settings in one shared settings store. The helper should use that same store. Then the album sort-type remaps and the collage-path flag written during schema upgrades land where the screens read them. Otherwise users upgrading from an old database could lose their sort choices.

Today GalleryDbHelper calls AppPreferences.getInstance() seven times, in three places. After the collage-path query it records whether any image matched: true only when count is above zero, false when nothing matched or the query failed. When crossing version 7 it changes an album sort type of 0 into 4. When crossing version 10 it changes 3 into 7, for both the album sort type and the other-album sort type. These remaps touch preferences only and run once per crossing, even if the ALTER before them failed. The helper also imports CursorUtils from the bare util package. Theme, language and startup code now read from app.common.GallerySettings. If the helper keeps writing through AppPreferences, the remapped values would probably end up somewhere those readers never look.

The fix is a like-for-like swap. I point both imports at app.util.CursorUtils and app.common.GallerySettings and call the same getters and setters with the same values. I am not tempted to move the remaps into a separate migration step. The existing ordering and the once-per-crossing behaviour are what I want to keep, and a behaviour-neutral rename is easiest to review. Whether AppPreferences and the old util package have other callers, or can go entirely, still needs a check across the project.

A Robolectric test should pin the behaviour down. It builds a version-6 database by hand, with a collage album and an image under AlbumPaths.COLLAGE_PATH, and seeds sort types 0 and 3. After opening with the helper it asserts version 19, the added columns, album sort type 4 and other-album sort type 7, all read back through GallerySettings. A fresh-install case checks that every current table exists.